The balance log bean for a bill movement still carries a business date and an "occur" flag (journal movement versus init opening). Nothing should depend on them any more, yet every built log entry keeps filling them, and the bean documents them as meaningful. I want the bill and occurrence log entries reduced to org, account, currency, debit, credit and period (plus the occurrence range and count), without breaking existing callers of the builders.

Today both buildDataInfo overloads pass everything through to the private fill helper. It sets bill id and number, org, account and currency, and debit and credit, defaulting a null amount to BigDecimal.ZERO. It also copies bizDate and occur onto the BillDataInfo. The bill overload then sets the period. The occurrence overload sets the start date, end date and count on an OccurDataInfo, which fill accepts as a BillDataInfo, so it is probably a subclass. Since the bean is losing its bizdate and occur fields and their accessors, fill can no longer set them. Anything that still calls getBizdate or isOccur on these beans would stop compiling, so those call sites still need a look across the project.

I am narrowing only fill's parameter list and leaving both public buildDataInfo signatures alone, even though bizDate and occur become unused there. Trimming the public overloads would force every caller to change at once, and the two overloads differ in their trailing parameters. Dropping arguments could bring their signatures closer together and make it harder to tell which overload a call resolves to. Cleaning up the callers can come later.

A test should build both kinds of entry and check that bill id, number, org, account and currency come through unchanged. It should check that a null debit or credit becomes zero while a real amount is kept. It should check that the period is set on the bill entry, and that the start date, end date and count are set on the occurrence entry.